The seckill record screen, opened from the limited seckill's record link, never shows anything. A user who has taken a place sees no list. A user with no record sees no "no record" message. Server messages and logout prompts never appear either. The screen should react to the server's reply like the seckill screen does.

Right now the result handler in AtySeckillRecord reads `isOk` from `logResult` and skips it if it is empty. It then compares it against the empty string in every branch. A non-empty status can never equal "", so no branch ever runs. The toast, the adapter fill, the `tv_no_record` text and the `LogoutDialog` are all dead. AtyLimitedSpike, which opens this screen, probably uses the codes "0" for a message, "1" for a list, "2" for none and "5" for logout. I'll map the branches to those same codes and leave a short comment saying where they come from. Keeping the existing branch bodies is safer than rewriting the handler, because their logic looks intended; only the comparisons are wrong. Any other code still falls through silently, as it does today.

A Robolectric test should cover two cases. First, after taking a place in the seckill, opening the records shows one row with the activity name, detail, join time and address. Second, with no place taken, `tv_no_record` becomes visible and shows the server's message.